When the logger's error and warn methods are called with a Throwable, the exception is silently dropped. Only the message text reaches logcat, with no stack trace or cause. That makes real failures hard to diagnose. Both overloads should log the exception they are given.

In RDALogger, the overloads error(String, Throwable) and warn(String, Throwable) build the usual prefix from IN_CLASS, getClassName(), IN_METHOD, getMethodName(), MESSAGE and the caller's text. They then call Log.e or Log.w with only TAG and that string, so the error parameter is never used. Callers who pass an exception reasonably expect its stack trace to show up, and it never does. The fix is to pass the Throwable as the third argument to Log.e and Log.w. Android then appends the formatted stack trace itself.

I could append error.toString() or build the trace string by hand. That would lose the nested causes and duplicate what the three-argument Log methods already do. A null Throwable is fine, because the Log methods accept null. The message prefix and the single-argument overloads stay the same. A test should check that the Throwable reaches Log.e and Log.w, for example by capturing the arguments with a mocked Log.